The media preview screen opens an image attachment that lives on the instance, but its request for that image goes out without the session's token. The instance expects an authenticated fetch, so the preview probably fails to show the image. It should authenticate the way attachment thumbnails already do.

When `PreviewMediaActivity` shows an image, it passes `source` straight to `Glide.with(this).load(...)`. That covers a local `path`, an `offlinePath`, and the server `urlModel` all in the same way. For the server case, a plain URL load carries no `Authorization` header, so the attachment download is made unauthenticated. Thumbnails elsewhere go through `ImageLoader2`, which builds an authenticated Glide URL. I'll use it for the case where both `path` and `offlinePath` are null. I call `loadImage(urlModel, null, callback)` and, inside the callback, load `createGlideUrl(urlModel, true)` into the image view. I'm assuming the callback fires once the session token is in place, but that still needs a check. Local and offline files keep the plain Glide load, because they need no token.

The callback is a Kotlin lambda, so from Java it has to return `Unit.INSTANCE`. In `AttachmentsJobTest`, the job-21 test should record the request count before the activity starts. It should then wait for a `GET /sys_attachment.do?sys_id=a1` and assert that every such request carries `Bearer token`.